The shared action dispatcher no longer builds. It refers to classes, properties and helpers that do not exist in the project under those names: the search-engine view model's fields, the notification record, the share sheet, the web launcher, the confirm dialog's setters, the language list's binding and several others. Some of its kinds are also written against screens that never use this dispatcher. I want it to compile against the real classes while keeping what each live kind does: the search-engine pick, file menu, splash close, PDF print, tools dialog, notification extra and list scroll. Otherwise the whole module stays broken.

ActionDispatcher is a single class that takes a target and a kind number and, depending on the kind, casts the target and acts on it. Kind 3 stores a chosen SearchEngine on MeVM and in Prefs under "KEY_CURRENT_SEARCH_ENGINE". Kind 10 closes the splash ad screen. Kind 12 prints the PDF of a PdfReaderVM. Another kind builds a notification extra, with type 402 and the JSON of an (id, title) pair. Kind 20 confirms and dismisses a sheet, the tools kind shows a confirm dialog, and the fallback scrolls the language list back to the top. As written, almost every branch calls members that are not on the classes it casts to: engineIcon()/engineName(), record.id()/title(), vm.context()/file(), setTexts/setButtons/onConfirm, sheet.onConfirm, WebLauncher.open, recyclerView on the language binding. Several imports, such as app.common.Toasts, app.data.NotifyRecord, app.sheet.ShareSheet and IntentSetup, do not resolve at all.

The smallest fix is to leave the dispatcher's shape and its local names alone. I will point each import at the class that really plays that role and alias it to the old name: ToastHelper as Toasts, News as NotifyRecord, SimpleSheetFragment as ShareSheet, ShortTitleItem as ActionsHolder, SizeChooser as WebLauncher, DialogFragment as WaitingDialog. Then I will switch each member access to its real name: newsId/newsHeading, vm.context and vm.pdfFile as properties, vm.parent.showFileMenu(vm.entity, view), entity.homeUrl, dismissCallback, setTitleAndDescription, cancelCallback/confirmCallback, and languageList. Renaming everything throughout the dispatcher would touch far more lines for no change in behaviour. The MeVM fields sessionCount and bonusCount, fed from iconRes and descRes, have unclear names. They are probably the LiveData the engine row binds to, and I should confirm that in MeVM. I also need to pass the dialog's button labels as negative then positive, because setButtonLabels appears to take them in that order. That order needs checking against ActionDialog so the buttons do not swap.

Kinds 7, 9, 11 and 18 were written for the file bottom sheet, a delayed-event insert screen, the PDF list row and the short-video list. Those screens use their own callbacks, and no caller builds the dispatcher with those kinds. I will drop them and leave a comment saying so, rather than add stub classes just so they compile. AdFlags, DelayedEventSender/Task and the ShortVideoVM loop go with them. Before deleting I should search for ActionDispatcher(…, 7/9/11/18) to be sure nothing constructs them.

Kind 10 launches SplashAdTask through a launcher call with positional nulls and a flag, and it passes null as the listener. Since run() is a suspend function, I will launch a coroutine block that calls SplashAdTask(null).run(). That only works if SplashAdTask accepts a nullable listener and skips AdManager.onAdDismissed when there is none, so that class changes alongside. The video-opening kind's intent to MainActivity loses the IntentSetup.MAIN call because that helper is not there. Whether MainActivity needs particular flags still needs a look.

Other files have to change with this. LanguageSelectActivity needs a static bindingOf so the fallback branch can reach the binding. The header view models need expanded() accessors for the toggle kinds. LanguageSelectVM needs the query, handler and debounce accessors that the text-change kinds use.

Tests should pin down the following. Kind 3 writes the engine id to Prefs under that key and sets both MeVM values. The notification extra is the JSON of Pair(newsId, newsHeading), with type 402. Kind 20 calls dismissCallback when it is set, and dismisses the sheet even when it is null. Kind 10 clears splashActive, finishes the activity, and does not call onAdDismissed when there is no listener. The fallback scrolls to position 0 only when the value is exactly 1.